Several overrides and lambda types in MainActivity and the celebrity list code use meaningless parameter names such as p0, s and CelbFName. These make the code hard to read and inconsistent. The names should describe what they hold, with no change in behaviour.

In MainActivity, the AnimationListener attached to lins has onAnimationStart, onAnimationEnd and onAnimationRepeat taking a parameter called p0. The showToast override takes a String called s and passes it to Toast.makeText. Neither name tells the reader what it holds. I'll rename them to animation and message. None of the animation callbacks read their parameter, so only the showToast body needs its reference updated. Kotlin warns when an override's parameter name differs from the supertype's. So I need to check where showToast is declared and give it the same name, probably in the listener interface, which is likely ErrorMessageListener or ResultBabyListener.

The same cleanup applies to the send-click lambda type, written as (CelbFName:String) -> Unit. That type appears in the base ViewHolder, in FormFeedbackCelebrity's field and override, and in CelebrityAdapter's field and setter. I'll use name in all of them so the override signatures keep matching. These are pure renames, so the only test is that the project compiles and nothing new shows up in the warnings.